In the coin-drop room, auto-dropping decides whether to keep going by comparing leftCoins against a single coin price, not against the full batch the next drop will charge. With price 10 and count 3, 15 coins left still continues even though a batch costs 30. The check should use the full batch cost, so dropping stops when a whole batch can no longer be paid for.

In DropCoinRunnable, after a drop succeeds, leftCoins is reduced by room.getPrice() times task.val$count and updateDropCoinText runs. The next branch, which refreshes tvLeftCoins with the ticker animation and probably schedules further drops, is gated only on leftCoins >= room.getPrice(). A balance that covers one coin but not a batch of val$count therefore passes. The comment there even says the bar here is one price rather than a batch, and "here too" in my replacement points to a batch-based check somewhere else that this one should match. I still need to confirm that other check.

The fix is to compare leftCoins against room.getPrice() * task.val$count, the same product used for the deduction, so both sides use the same cost. Count 1 behaves as before. The boundary is inclusive: exactly one batch left continues. I also need to look at the else path so the coin text is still updated when dropping stops. A test should pin down price 10, count 3: 15 left stops, and 30 left continues.